The non-linear solver misbehaves in three situations. A flat gradient makes the step scaling divide zero by zero, which fills the step with NaN. A nested constraint run inherits a damping that the outer run has already raised, so its first steps are tiny and it reports convergence while the constraints are still unmet. A rejected trial step leaves its limit flags behind, which locks parameters on the next step. The solver should handle all three cases so that constrained fits converge properly.

When the solver computes a step, it zeroes the locked components of delta and takes module as the squared length of delta. It then scales delta by -(residual / module) / (1 + lamda). If every unlocked component is zero, module is 0 and the scale becomes 0/0. I plan to return true before the scaling when module is 0. That way a flat gradient counts as "not moving" and the caller's existing convergence or no-progress handling takes over, instead of NaN spreading into the parameters. I need to confirm that true means "no step" for every caller.

In the branch where constraintIterator is null, which is the nested run, lamda currently keeps whatever value the outer run left. The outer run raises lamda after rejections, so the inner run's first steps are damped so hard that the step-size test reads as converged before the constraints hold. Resetting lamda to LAMDA_START at the start of each nested pass fixes this. I put the reset after the constraints.length == 0 early return, because a nested run with nothing to satisfy does not use lamda. I leave the outer branch's lamda alone.

For a trial point, the code copies the local trial flags into this.paramAtLowerLimit and this.paramAtUpperLimit, runs constraintIterator.iterate(), and copies the results back into the locals. After that the instance fields still hold the trial's flags, even if the trial is later rejected. I will clone the accepted flags with BooleanVector.clone before overwriting the fields and restore them after copying back, so only an accepted trial changes them. A test should cover three things: a zero-gradient input yields no NaN, a nested run after a raised lamda still satisfies its constraints, and a rejected trial that hit a bound leaves that parameter free on the next step.